Opening the side drawer pauses the game, yet bot turns keep running: their turn timers still run out and cards get played behind the menu. While the game is paused, turn timers should stand still. When the drawer closes, play should resume from where it stopped.

Today GameFeatureProvider wires createTimerRunnerMiddleware(asyncProvider) with no notion of pause. A StartTimerAction launches a job that simply delays for the full duration and then dispatches PlayerTurnTimerAction. The client state probably already carries an isPaused flag set when the drawer opens, but the timer runner never looks at it. So a bot's turn fires no matter how long the menu stays open. I'd rather not cancel and restart timers on pause or resume, since that would lose the time already spent. Instead I give the runner an isPaused predicate over the store state, defaulting to false so other callers are unaffected. The job then counts down in steps of at most 100 ms and does not count down while paused. Here I pass a lambda using clientStateOrNull()?.isPaused == true, so a state without a client part counts as not paused.

One edge case is a pause that lands after the time is used up but before dispatch. The loop keeps waiting while paused, so nothing fires during a pause. The pause check only runs every 100 ms at most, which is coarse but fine. A test should open the drawer on a bot's turn in EARN_POINTS and idle for seconds. It should then assert that isPaused is true and that cardsOnTable and bribes are unchanged. After closing the drawer, the table should change again.